Our activities still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(Spinner)` or `(EditText)`. With the generic `findViewById` that the current SDK offers, these casts are redundant. They clutter every screen's setup code and produce lint warnings. We want the view lookups across the app's screens written without the casts, with no change in behaviour.

In `onCreate`, the nationality type screen finds its next button, the two spinners, the mobile and email fields, the picture icon layout, the attached image view and the `nationalityDD` layout. Each lookup uses a cast. `findViewById` is generic and infers its return type from the assignment target, so every cast here is noise. The declared types of the fields and locals already carry the type information. Dropping the cast changes nothing at runtime: the same cast still happens implicitly, and a wrong view type still fails at the assignment. Nothing else in the method depends on the casts. The setup of `nationalityDD`, including hiding it until a real nationality type is picked, stays exactly as it is.

I'm doing the same cleanup in the other activities, including high school certificate, contact info, login, the popup and withdraw determination, so the style is consistent everywhere. One edge case is a lookup whose result is passed straight to a method instead of assigned, because inference has nothing to go on there. These call sites all assign to typed variables, so that doesn't come up. No new test is needed. The existing screen tests, plus a clean compile, should confirm every view still binds to the right type.